The bell-duration screen, like other screens, still logs device replies through the terse Logger.e call. The logger is moving to a descriptively named error method. These call sites should use it so logging stays uniform and readable across the app.

In ElectronicalDurationActivity, two callbacks log the raw device reply at error level through Logger.e. One is the getBellKeyBellTime read. The other is the setBellKeyBellTime acknowledgement in onProgress. The logger API is moving to the clearer name Logger.error, and the other screens are switching in step: the ring-bell, ringtone, light settings, alarm recording, floodlight dialog, face detection and push login code. So this file has to follow, or it will be the one place still using the old short form.

The change is a straight rename with the same arguments, an empty tag and the prefixed reply text. I am not keeping Logger.e as an alias. A single name is the whole point, and a leftover alias would invite mixed use. Parsing, progress handling and durationAdapter.selectItem(bellTime - 1) stay as they are. I should still confirm that Logger.error has the same (String, String) signature and error level. A build is the main check. A test only needs to confirm that these log calls emit at error level with the reply appended.